In ShowNuclearAllianceListener, the field that holds the NuclearTile is named `player`, so it reads like a player when it is actually a nuclear tile. The listener should name it for what it holds, so the tile-menu code reads clearly and the name cannot be mistaken for a player.

ShowNuclearAllianceListener stores a TileInfoPanel and a NuclearTile. When clicked, it opens an AllianceDetailDialog built from the tile's allianceName, with the panel as owner. The tile field and the constructor parameter are both called `player`. That is misleading, because NuclearTile is not a player, and the sibling ShowDetailClickListener really does hold a PlayerTile. I am renaming the field and the parameter to `nuclear` and updating the one read in onClick. Sibling listeners and TileInfoPanel are getting the same naming cleanup.

The field is package-private and final, so something else in the package might read `listener.player`. I still need to check that before relying on the compiler alone. Behaviour does not change: the same allianceName and panel go to the dialog. A test only needs to confirm that clicking still opens the alliance dialog for that tile's alliance name.